The view helper object ViewUtils is reachable under several extra names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils are all type aliases for it. Call sites mix these names. Some files import both ViewUtils and ViewUtils2 and use them side by side, so readers can't easily tell they are the same object, and new code keeps picking whichever alias it meets first. The aim is one canonical name, ViewUtils, used everywhere, with the alias names gone. Behaviour stays exactly the same.

The ViewUtils file declares four typealiases that all point at the same object. ViewUtils2 is the one in real use. In this chat activity, toggleAddMenu calls ViewUtils2.show and ViewUtils2.hide on the bottom menu layout and on the tv_chat_add_event TextView. The file imports both ViewUtils and ViewUtils2. Adapters and activities elsewhere do the same. Because the aliases only rename the type, every call already resolves to the same ViewUtils methods, so nothing changes at runtime.

I'm deleting the aliases rather than keeping them as deprecated names. Keeping them would let the mixed naming go on, and the goal is that only one spelling compiles. Deleting them means every user has to move in the same change. In this activity that means dropping the now-redundant ViewUtils2 import and swapping each call to ViewUtils. The city-agent branch and the roomType == 1 branch, and what each shows or hides, stay as they are. In files that imported only ViewUtils2, the import changes instead of being dropped. The other names need checking too. I expect VisibilityUtils, ResUtils and ResourceUtils to have few or no users, but I should search the whole project for all four before removing them.

There is no new behaviour to test. The real check is that the project still compiles with the aliases gone, since any missed reference would fail the build. A quick manual pass over the add menu is a sensible extra check: open and close it as a city agent in a room where roomType is 1 and in a room where it isn't.